The device settings cache helper still calls the old preferences helper. The shared library now exposes a renamed helper, PreferencesHelper, and its write method is named differently. This class has to be moved onto that API so the module compiles against the updated library. The stored keys and default values for the "new action" markers and the per-user scene-visit flag must not change, so existing saved state keeps being read correctly.

DeviceSettingCacheHelper reads and writes booleans through PreferenceHelper.getInstance(). The "new action" marker uses the key hash_userId_deviceId with a default of true, and saveNewActionClick writes false to it. The scene-visit flag uses userId + "_scene_visit" with a default of false; visitScene writes true and returns whatever the write call returns. The library renamed the helper to PreferencesHelper, and its put method is now saveBoolean. The STS helper's rename to STSHelper in OssEngine and LogCenter belongs to the same sweep. I'll just swap the class name in all four call sites and change the method in the two put calls. I'll leave the key format and defaults exactly as they are, because changing either would orphan values users already have.

One thing I still need to check is that saveBoolean returns a boolean. visitScene passes its result straight back, so if the method is void or returns something else, that method needs adjusting. I also want to confirm that PreferencesHelper is imported and points at the same backing store; otherwise old flags would come back as defaults. A test should write through saveNewActionClick and visitScene and then read back false and true for the same keys. It should also check the defaults, true for the new-action marker and false for the visit flag, when nothing has been written yet.